After a driver taps a job's camera icon while offline, they get the "Application requires working internet connection." message. From then on, the job list on the Today screen never refreshes when the app comes back to the foreground. The list stays stale and the selected tab is not reset until the app restarts. Resuming should reload the list and return to the Scheduled tab again once no upload is actually in progress.

In TodayFragment, isReturnFromCamera makes onResume skip initializeGUI so the list isn't refetched mid-upload. It is set when the camera path starts, and onActivityResult sets it to true again. Only a finished upload clears it. A cancelled camera, a missing network or a failed image processing never reaches the upload, so the flag stays true and every later resume skips the reload. I could clear it in each failure branch, but there are several of them and it is easy to miss one. Instead I'll set it to false at the top of the camera result and set it to true only where the upload actually starts. Once resumes really do call initializeGUI, its unconditional addFooterView would stack a new footer on every resume, so I'll add the footer only when getFooterViewsCount() is 0.

The test signs in and uses the Robolectric shadow to null out the active network. It then taps cameraImageView 1, checks the connection message, restores the network and dismisses however many dialogs are stacked. Next it switches to the completed tab, turns the screen off and reopens the app. Finally it asserts that the Scheduled list shows 10005, 10001, 10002, 10003 and 10004, which proves the resume reloaded the list and reset the tab.